The AppConfig constructor parses four arrays from the config JSON with nearly identical loops: toolbar buttons for the left and right sides, and sidebar and bottom-menu items. It reuses one JSONArray variable across all four. The copy-paste makes the code harder to read, and adding another list invites mistakes. The parsing should be tidied up so that each list is read the same way, and behaviour should not change.

Right now the constructor reads "leftButtons", "rightButtons", "sideBarItems" and "bottomMenuItems" one after another. It reassigns a single local array each time and runs a loop guarded by `array != null`. The loop wraps each element from optJSONObject in a ToolbarButton or a SideBarItem. The four blocks differ only in the key, the target list and the element type. That makes it easy to forget to reassign the array or to add to the wrong list. I'll pull the loop into two small private static helpers, one that fills a List<ToolbarButton> and one that fills a List<SideBarItem>, and pass each the optJSONArray result plus the target list. A single generic helper with a factory lambda would also work. Two concrete helpers are simpler, though, and they keep the constructor calls readable.

The null guard stays in the loop condition, so a missing key still leaves the list empty. Elements are still read with optJSONObject and handed straight to the constructors, so null elements behave exactly as before. The four lists are filled in the same order. The helpers are static because they touch only their arguments. A test should feed a config with some keys present and some missing, then check the list sizes and the order of the contents.